Several fields in the game and shop code have names that say nothing true about what they hold. The button that takes the player to the next level is called boomController. In the shop, the "thank you" text region is called startButton, and the panel that shows item text is sceneRoot. The Rate button is pendingEntry, and the girl sprite is vibrator. Anyone reading or testing these screens is misled. The fields should be renamed to say what they hold, and the tests that reach them by name should follow, with no change in behaviour.

In GameScene the button that moves from (5000, 5000) to (849, 9) and, once the target is reached, ends the level is called boomController. The method that places it is showLevelIntro. In ShopScene the names are just as wrong. The callback that runs when the shop closes is called shopPanel. The region loaded from thankyou_text.png is startButton, and the panel at (252, 114) that shows item text is sceneRoot. The Good luck and Rate buttons are selectedEntry and pendingEntry, the money panel is camera, and the girl's tiled region and sprite are background and vibrator. The comments even have to explain each name away.

I'm renaming them, not adding comments, because the tests look fields up by string through GameSupport.field. A wrong name there, like "boomController", makes the tests unreadable too. The new names are nextLevelButton, showNextLevelButton, leaveAction, thankYouRegion, infoPanel, goodLuckButton, rateButton, moneyPanel, girlRegion and girlSprite. The shop also calls enableFreeze when the power item is bought, which reads like a different item. It should be enableStrength, and that method in the item generator probably needs renaming along with its other callers.

The string lookups are where this can break quietly. The compiler won't catch a stale "boomController" in LevelEndTest or PlayTest, so I update those strings and check for any other reflective uses. In LevelEndTest the shop test must now assert that infoPanel's first child shows thankYouRegion after the bomb purchase, then clockTextRegion after tapping the clock, and that tapping rateButton opens the market page. The next-level taps keep pinning the level-2 result and the final congratulations at level 28.